The bell notification view model is hard to read and maintain. Its LiveData holder, its stored subscription and its Rx chain calls all use short, unclear names like `q`, `k.b.k.b`, `.a(...)` and `.b(...)`. Nobody can tell from the code which scheduler, callback or setter is meant. The class should refer to the LiveData and RxJava types and methods by their real, descriptive names. It should work exactly as it does now: same threading, same loading indicator handling, same notification list delivery, same error messages, and the read-flag response still discarded.

Today the view model keeps one subscription in `disposable`, typed as `k.b.k.b?`, and exposes `notifications` as a `q<List<...>>`. Each request chains `.a(k.b.j.a.a.a())`, `.b(k.b.p.b.a())`, `.a { setLoading(false) }` and then a two-argument `.a(...)`. From the call order, these are probably observeOn the main thread, subscribeOn an IO scheduler, a finally-style hook that turns loading off, and subscribe with success and error callbacks. The success path of the notification fetch calls `notifications.b(...)`, which is most likely the synchronous setter. The read-flag update passes `RegistrationResponseObserver`, a no-op single-method callback with method `a`. The names say nothing about intent, and they tie the class to identifiers that don't match the libraries' public API.

I'll rename these in place to the real API. That means `MutableLiveData`, `Disposable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `doFinally`, `subscribe`, and a `Consumer` whose method is `accept`. I'm not restructuring the chains or pulling the callbacks into separate classes. The point is readability with unchanged behaviour, and a mechanical rename is the easiest form to review.

The setter needs care. In this file the call is `b`, and I map it to `setValue`, not `postValue`. That is safe because `observeOn` puts delivery on the main thread, and `setValue` keeps the update synchronous as it is now. The `response!!` dereference and the nullable `accept(response: PsrRegistrationResponse?)` signature stay as they are. The comment about only the latest subscription being disposed in `onCleared` still holds, since a second call still just overwrites `disposable`. The read-flag path still calls `setLoading(false)` before subscribing and never turns loading on.

Sibling view models such as the registration and filter ones are being renamed the same way. In those files the `RestApi` import moves to `app.api` and `showError` becomes `showSnackbar`. I still need to check this file's `RestApi` import and the error helpers called in its handlers, so that everything compiles against the same base class. A test should use trampoline schedulers. It should check that a successful fetch puts `bellNotificationDetails` into `notifications` and that loading ends false. It should also check that a socket timeout and a connection shutdown both give the time-out message on the fetch path, while on the read-flag path only a socket timeout does.